The widget starts and stops recording by sending intents to the audio service, and it names the extras with hand-typed strings such as "requestRecord" and "requestStop". The service reads those extras through its own named keys. If the two sides ever spell a key differently, a widget tap silently does nothing or records with default settings. The widget should use the service's own key definitions, so that the two sides cannot drift apart.

Today the widget's receiver reads frequency, format, channel configuration and audio source from the shared preferences. It then builds an intent for AudioService with string literals as extra keys, for example "requestRecordFilename" and "requestRecordAudioSource". The stop action puts "requestStop". On the service side, onStartCommand already reads these values through constants such as EXTRA_FLAG_REQUEST_RECORD_FILENAME and EXTRA_FLAG_REQUEST_RECORD_FREQUENCY. So the contract lives in two places, one typed and one free text. A typo on the widget side would still compile and would only show up at run time, for example as the service falling back to defaults. I will switch every putExtra key in the widget to the matching AudioService.EXTRA_FLAG_* constant. That covers the record flag, filename, frequency, encoding, channel configuration, audio source and stop flag. Keeping the strings and adding comments would not stop the drift, so I am not doing that.

This fits a wider cleanup. The service's getIntExtra fallbacks move from bare numbers to AudioConstant defaults, and other classes are dropping magic numbers the same way. I need to confirm that each constant the widget uses is visible from its package, and that its value equals the old literal, so that intents sent by any other caller keep working. A test should send the widget's start and stop actions and check that the service receives exactly the preference values under the expected keys.